The current-user accessor on App is being renamed from getUser() to getUserBean(), which matches the bean it returns. Every presenter that reads the logged-in user's id, including the buy-order flow, still calls the old name. Each call site needs updating so the app builds and requests still carry the correct user id.

In BuyOrderPresenter, requestWxPay and createOrder both pass App.getInstance().getUser().getId() as the first argument to ShopApi.payOrder and ShopApi.createOrder2. With the accessor renamed to getUserBean(), those two calls no longer resolve. The same pattern runs through the shop, order, lock, password, friend and number presenters. The fix is a pure rename at each call site: only the accessor name changes, while arguments, subscribers and success handling stay as they are. I am not adding a deprecated getUser() alias on App, because that would leave two names for one thing and let the old name creep back in.

Other files also call the old accessor, so I need to search the whole project for getUser() on App and update every match, not only the presenters I already know about. Since the behaviour is meant to stay the same, the key check is that a full build succeeds with no old references left. A test that stubs App's user should also confirm that payOrder and createOrder2 still receive that user's id.